On the total-mileage page, pressing save when no valid user and car were found at load time crashes the app, because the save handler reads the car's last maintenance mileage without checking for a car first. Save should do nothing in that case rather than crash.

At load, userCar is only assigned when checkUserAndCarAllValid(cars) passes on the result of CarDao.queryLocalUserCar(). The save path in the click handler parses the entered text with Integer.parseInt and then reads userCar.lastMaintenanceMileage directly. When the check fails, userCar stays null, so pressing btn_save_total_mileag throws a NullPointerException. The existing comment even says the handler reads it without a null check.

I'll add a guard right after parsing that returns early when userCar is null, before the comparison against lastMaintenanceMileage / 1000. Disabling the button at load is an alternative, but a guard in the handler covers every path into it. Bad input is still handled the way the surrounding try already handles it. I'll also update the comment so it no longer says the handler skips the null check. A test should press save with no valid car and with a non-empty numeric value, and confirm nothing crashes and nothing is saved.